The Hilt base fragment `HiltBindingFragment` is nearly impossible to maintain because its members and dependencies have opaque short names such as `Q`, `R`, `Z`, `i`, `o`, `q`, `f_2`, `t_2.d` and `mc.b_2`. Nobody can tell which Fragment lifecycle callbacks it overrides or which Hilt helpers it calls. The sibling base fragments are being cleaned up the same way.

This class should read as an ordinary Hilt fragment, using the standard Fragment and Hilt names. Its injection, context-wrapping and view-model factory behaviour must stay intact so that `ShopDetailFragment2` keeps working.

Right now `HiltBindingFragment` extends `ScopedBindingFragment` and implements an interface called `b_2`. It keeps a lazily built component manager of type `f_2` behind a volatile field and a lock. Its `i()` method does double-checked creation of that manager and returns the manager's component. `ensureContextWrapper` builds a wrapper from `f_2.b(super.o(), this)`. `injectOnce` casts the component to `Injector` and injects the fragment as `ShopDetailFragment2`. The overrides `Q(Activity)`, `R(Context)`, `Z(Bundle)`, `o()` and `q()` plainly correspond to the two attach callbacks, the layout-inflater hook, the context getter and the default view-model factory. The names themselves say none of that.

The core problem is readability. Every one of these names is unclear, and the comments already describe the code in terms of `f_2.c` and "Q and R". A reader has to reverse the meaning from the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want the class to use the real names: `onAttach`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`. The Hilt types should read as `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

The Activity overload of attach currently does `U = true` instead of calling the superclass. That field is probably the "super was called" bookkeeping. When I rename the method to `onAttach(Activity)`, I will call `super.onAttach(activity)` instead of touching a framework field directly. The sibling bases do the same. I still need to confirm that `ScopedBindingFragment` does not override that overload in a way that changes behaviour.

The layout inflater currently builds a `ViewComponentManager$FragmentContextWrapper` by hand. That `$` form is awkward in source. `ensureContextWrapper` already goes through the manager's factory, so I'll use `FragmentComponentManager.createContextWrapper` there too. This way both paths build the wrapper the same way, rather than by two different routes.

The rest stays as it is. The double-checked locking in `generatedComponent` keeps its volatile field and lock. The `injected` flag still lets both attach overloads call `injectOnce` while injecting only once. The hard cast to `ShopDetailFragment2` stays, as does the `Injector` cast. `getContext` still returns null only when both the base context and the wrapper are missing, and otherwise hands back the wrapper. The comments that mention `f_2.c` and "Q and R" must be updated to the new names. The other base fragments are being renamed alongside this one, and `ScopedBindingFragment` and `LocationFragment` must actually expose the standard method names. Otherwise the `@Override` annotations won't compile, so that still needs a look.

A test should pin down several things:
- Attaching twice through both overloads injects exactly once.
- A second `onAttach(Activity)` with a different activity throws `IllegalStateException` carrying the exact message above.
- `getContext()` returns null before attach and the wrapper afterwards, not the raw context.
- The inflater from `onGetLayoutInflater` carries a fragment-bound wrapper.
- `generatedComponent()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the superclass one.